The stored-preferences helper does not fit the rest of the app that is being cleaned up. Quiz-winner loading goes through unclear short-named JSON helper classes instead of the Gson library the other classes now use. The user loader writes to a church field that the User model probably no longer has. There is also no way to save sample quiz answers and questions. Preferences should build and behave consistently with the rest of the app.

Right now getQuizWinner reads the "quiz_winner_key" string and hands it to an unclearly named h.f.e.j_2 object via a method called c, with the type taken from an anonymous h.f.e.c0.a subclass's b field. Other classes, such as the quiz challenge service, are moving to Gson with TypeToken for the same pattern. So I'll use Gson.fromJson with new TypeToken<QuizWinner>(){}.getType() here too, rather than keep a second JSON path. The surrounding try/catch stays, so a malformed or missing value still just leaves winner as null. With the empty-string default, Gson probably returns null, not an exception, and that ends the same way.

The user parsing assigns object.getString("church") twice. Both assignments need to target churchName, which I expect is the field name on User now; I still need to confirm that on the model. Separately, the sample quiz data needs storing, so I'll add two small setters that go through the existing putString under the keys "sample_answers" and "sample_questions". That keeps writes on the same prefs path as everything else. I also need to check the readers of those keys use the same names. Tests should cover three things: a QuizWinner round-trips through "quiz_winner_key", an empty or bad value yields null, and a parsed user ends up with churchName filled from "church".